The price alarm list screen's binding holds its view model as a plain Object, with comments saying the real type is the favourites view model. Callers can pass anything, and anyone reading it back has to cast. The screen now uses that view model for its rows, so the binding should take and return the favourites view model directly, with checks at compile time.

Right now FragmentPriceAlarmListBinding stores mViewModel as a nullable Object. Both setViewModel and getViewModel use Object, and comments explain that the intended type, app.favorites.FavoriteViewModel, is not yet in the build. setVariable passes the value on without a cast when the id is BR.viewModel. FavoriteViewModel now exists and is used elsewhere: the new PriceAlarmAdapter takes one, and the list item binding declares its variable with that type. So the loose Object typing in the fragment binding no longer has a reason to exist. I'll change the field, setter and getter to FavoriteViewModel, drop the placeholder comments, and cast in setVariable, as the item binding already does. mClickHandler stays Object, because its intended class is still not available.

Edge cases: null must still pass through, since the field and the setter stay @Nullable. Passing the wrong type through setVariable will now fail with a ClassCastException instead of being stored without error, which is the usual generated-binding behaviour. Dirty bit 0x2L stays as it is. Any callers that cast the result of getViewModel could probably drop the cast, but they still need a look. A test should check that setVariable(BR.viewModel, vm) makes getViewModel return that same instance, and that it accepts null.